The other-screens test opens a fresh ticket with its own long copy of the steps the shared ticket test data helper already takes: it creates a customer through the client service, creates a ticket on desk 1 through the ticket service, and then opens it from the tickets tab. The helper can't be reached from this test's package, which is why the copy exists, and the two can drift apart. I want this test to use the same shared helper as the ticket tests, so that making and opening test tickets is defined once and works the same way everywhere.

Right now openNewTicket in OtherScreensTest does everything inline. It builds a User named 王五 and calls ClientService.newClientProperty. It builds a Ticket with status "new", desk id 1 and a comment equal to the subject, then calls TicketService.createTicket. It waits on each callback through a private waitFor that polls a one-slot array. Then it clicks the tickets tab, waits for the view list, clicks position 1, waits for the ticket rows, clicks the row whose id matches, takes the next activity as a TicketActivity and settles for 500 ms. Its own javadoc says it does this "as TicketData does". So the copy is deliberate, and it only exists because TicketData isn't reachable.

The cause is visibility. TicketData lives in com.valnerio.helpdesk.ticket, and the class and its static methods customer, ticket and open are all package-private. OtherScreensTest sits in another package, so it can't call them and had to duplicate them. A duplicate like this drifts without anyone noticing. If the desk, the status, or the way a view or row is picked changes in one copy, the other screens would test against differently made data.

One option is to move OtherScreensTest into the ticket package, but it covers screens that have nothing to do with tickets, like assets, scanning and shortcuts, so that would be the wrong home. Another is to pull the logic into a new shared base class, but TicketData already is the shared place and already has the right shape. So the smallest fix is to make TicketData and its three static methods public and reduce openNewTicket to one call: TicketData.open(main, 1, TicketData.ticket(subject, TicketData.customer("王五", "wangwu@example.com"))). The view position 1 and the customer's name and email stay exactly what the inline code used. I keep openNewTicket as a thin wrapper so its callers don't change.

Once openNewTicket shrinks, the private waitFor helper has no users, so it goes. So do the imports only the inline code used: CreateTicketResult, ServiceDesk, Ticket, TicketComment, User, ClientService, TicketService and EweiCallBack. An import for TicketData comes in. Callable, ListView, Activity, NetWorkList and AppDriver may still be used by waitForText and the other tests, so I check each one before touching it rather than assuming. I also drop the "as TicketData does" note from the javadoc, since the method now simply is TicketData.

There are a few edge cases where behaviour has to match. The inline loop clicks every row whose id matches and never breaks. The inline code also settles for 500 ms after the ticket activity opens. I need to confirm that TicketData.open waits for the tab list and the row list the same way, picks the row by ticket id, and settles before returning. Otherwise tests that read the screen right away could become flaky. TicketData.customer returns the made User and ticket returns an int id, which lines up with how the inline code used customer.id and ticketId.

No new test is needed. The tests that call openNewTicket are what pins this down: they should still reach a TicketActivity showing the given subject, for a ticket made on desk 1 with status new. The existing ticket tests that already use TicketData should keep passing unchanged now that it is public.